The forgot-password screen is broken in two ways. After a successful reset (response code "00000"), it opens the login screen with the "forget password" text as its title instead of the login title. Its two requests, sending the verification code and resetting the password, are also chained through calls named `a`, whose meaning is unclear. They should be wired with the reactive library's usual scheduler composition and subscription so the screen builds against the library the rest of the app uses. The result handling must also be reachable from the callback helpers in the same package.

Today `handleResetResult` shows the "修改成功" toast on "00000" and then replaces the fragment with `LoginFragment.newInstance(getString(R.string.forget_password))`. The login page therefore arrives titled with the forgot-password string, which is simply the wrong resource. I want `R.string.login` there. The failure branch stays as it is: it shows the server's desc under `etForgetPhone` and keeps the user on this screen.

The request wiring is the larger problem. Both `sendValidCode(phone)` and `resetPassword(phone, newPassword, validCode, "7")` are chained with `.a(SchedulerProvider.applySchedulers()).a(callback, errorHandler)`. What `a` means is unclear. The first call clearly applies a transformer, and the second clearly subscribes a success callback and an error action. So I'll write them as `compose(...)` and `subscribe(...)`, matching how RegisterFragment and LoginFragment are being rewritten. `ForgetErrorLogger` and `ForgetErrorHandler` are becoming `rx.functions.Action1`, which is what `subscribe` expects for its error argument.

`ForgetValidCodeCallback.create(this)` and `ForgetReportCallback.create(this)` are separate classes, and they probably forward to `handleCodeResult` and `handleResetResult`. While those handlers are private, they can't be called from those helpers, so I'll make both package-private. The other fragments are taking the same approach with their handlers. I'm not converting the helpers to method references, because the separate callback and error classes already exist and other code may rely on them. I should still check that the success callbacks' types line up with `subscribe`.

Edge cases: on "10016", `handleCodeResult` stops the countdown and runs its finish handling immediately. Other non-success codes should leave the timer running.

A test should check three things. First, `handleResetResult` with "00000" replaces the screen with a `LoginFragment` whose title is the login string. Second, a non-"00000" code leaves the user in place with the desc shown. Third, `handleCodeResult` with "00000" shows "发送成功" and with "10016" ends the countdown early. Because the handlers are package-private, a same-package test can call them directly.